The expiry date check on the payment form throws an exception when the month part is not a number, so the error escapes to the caller. It should instead reject the date with the usual "incorrect" field message, like other malformed input.

Right now the validator parses the first two characters of the date with Integer.parseInt outside any try block. A month like "ab" makes it throw NumberFormatException straight out of the validator, and the caller probably isn't ready for it. The bad-input path just above calls parent.getValidator().setMessage with R.string.paymentFieldErrorIncorrect and returns false. A non-numeric month should do the same.

I'll wrap just the month parse in a try and catch NumberFormatException, setting the generic message and returning false. I could add a digit check before parsing, or catch the exception in the caller. Catching it here keeps the failure local and reuses the existing message with little change. Values that do parse still reach the month > 0 && month <= 12 check, so 00, 13, or a signed value like "-1" still get the month-specific path. A test should check that a non-numeric month returns false with the generic message and no exception. It should also confirm that valid months pass and that 00 and 13 still get the month-specific message.